When a search response holds several terms and one term has more scored docs than the per-term cap, reading goes wrong. The entries beyond the cap are never consumed, so the next term is decoded from the wrong position. Every term should be read correctly, with only the first entries of each one kept.

Today the reader gets the count n for a term and then overwrites it with Math.min(n, maxResultsPerTerm) before the per-entry loop runs. The loop therefore stops after the capped number of entries. Any entries past that point are left in the stream, and the next term's null flag and count get read out of a leftover doc's fieldOrd and score bytes. The negative-count check runs against the already-capped value, which is probably harmless but odd. The fix is to keep n as the real count, so the check sees the true value and the loop consumes all n entries. A separate kept value then decides whether each entry is added to cur.

Skipping the bytes in one step isn't possible. Each entry's length depends on whether its score is present, so every entry has to be parsed anyway. A test should use two terms where the first has more hits than a cap of 1. It should check that the first list has size 1 and that the second term's rowId is still decoded correctly.